When the saved bet items are reloaded from the cache on first use, each game's list does not come back as real bet item objects of that game's type. Code that reads a game's cached bets then fails or misbehaves. Each game's cached list should reload as proper bet items of the right class.

Right now the static block parses the cached JSON string with JsonParser into a raw HashMap.class and puts the whole map straight into betItemCache. The declared type HashMap<String, ArrayList<BetItem>> is only a claim. Because the parser is given just the bare HashMap class, the values probably come back as generic lists of generic maps, not BetItem instances. The first caller that treats an element as a BetItem would then get a ClassCastException. Each game also has its own item subclass, so a single target type would not be enough even if I could pass one.

I'll read the map as String to Object. Then, for each entry, I'll re-serialize the value with toJson and parse it again as an ArrayList whose element type comes from BetItemFactory.getItemClass for that game key. This round trip is a bit wasteful, but it reuses the parser overload that takes a collection and element class. That avoids building a custom type adapter here. I still need to confirm that this fromJson overload exists and what getItemClass returns for a key it does not know. A null class there could throw during class init. The existing null check on map stays. A test should write a cache with two games of different item types, reload it, and assert that each list's elements are instances of the class the factory gives for that game.